On the extended warranty detail screen, tapping the car certificate button or the call-seller button crashes the app when no photo path or no seller phone number was ever set. In those cases it should show the usual "no registered photo" toast or "no registered phone number" alert. Separately, two of the silent exception handlers in the response-binding code hide failures, which makes these problems hard to diagnose.

In onClick, the viewcarCert case calls photoPath.trim() and the callBtn case casts view.getTag() to String and then calls phoneNumber.trim(). Both only guard against a blank string. If bindInfo never set the tag, or photoPath was never assigned, they are null, and trim() throws a NullPointerException that nothing catches there. So the crash comes from a missing value, not a blank one. I'll add a null check before the blank check in both places so null and blank take the same path: the toast for the photo, showMessage for the phone, then the early return. I'd rather guard at the point of use than add defaults wherever the values are assigned, because I can't be sure every assignment path sets them. I'll also update the callBtn comment so it mentions a missing number too.

In the response handler, the NullPointerException and ClassCastException catches are empty. I'll have them print the stack trace, the same way the JSONException catch already does. Tests should tap both buttons with a null value and with a blank value, and expect the message each time with no crash.